The live "match of the day" event card no longer lines up with the rest of the event-card family. The view-state variants have shorter names, the scoreboard composable now lives in the scoreboard UI component package, the banner takes a `viewState` parameter, and the card callbacks use shared callback types. This card still uses the old names and its own ad-hoc lambda signatures. It needs to follow the same conventions as its sibling cards so it compiles against them and reads consistently.

Today `EventCardLiveMatchOfTheDayComponent` imports `MatchOfTheDayActionEventViewState` as a nested type and renders the old `ScoreboardContent` from the `scoreboard` package. It calls `EventCardBanner` with a `bannerViewState` argument. Its three callbacks are bare function types: `(String, String) -> Unit`, `(EventViewState) -> Unit` and `() -> Unit`. The pre-live match-of-the-day, stream and basic cards are all moving to the short variant names (`MatchOfTheDay`, `Stream`, `Basic`), to `ScoreboardComponent` in `scoreboard.ui.component`, and to the shared `OnOddsClick`, `OnEmptyMarketClick` and `OnSuspendedOddsClick` types. Each card currently declares its own mismatched lambda shapes, so `EventCardComponent` cannot hand one set of callbacks down to all of them.

I'll switch this card's three callback parameters to the shared types and use `ScoreboardComponent`. I'll pass `viewState =` to the banner. I'll keep the local `MatchOfTheDayActionEventViewState` name through an import alias, which keeps the rename local to this file rather than touching the body. `scoreboard.logoSize` stays imported from its old package. Its use here to fix the scoreboard row height is probably unchanged, but that still needs a check. The callers that pass lambdas into this card need a look to confirm they fit the new types. A test or preview should confirm the card still renders the banner and the vertically centred scoreboard in the logo-height row, and that the odds, empty-market and suspended-odds clicks still reach the caller.